The response classes name their log-tag constants with numbered suffixes like TAG4, TAG5 and TAG6, when each is simply the class's own tag. The numbering is unclear and inconsistent. Each class should use one plain, conventional TAG name so the logging code reads the same everywhere and is easier to maintain.

In PokeRadarResponse the private static final log tag is called TAG6, though it only holds PokeRadarResponse.class.getSimpleName(). It is used in onJsonParseComplete, in the "[parse] json=" debug call and in the exception branch of parse. PKGetResponse and DirectionResponse have the same pattern with TAG5 and TAG4. Each constant is private to its class, so the suffixes never served to avoid collisions. They only make the classes look different when they are not. I'll rename the field to TAG and update every Logger.debug call that uses it. I won't touch the log messages or the parse logic.

I'm choosing a rename rather than a shared tag in BaseResponse, because the tag should stay per class so the logs still show which response produced them. Since the field is private, nothing outside the class can refer to it. The other response classes, probably including ones not yet checked, get the same rename. No test is needed beyond compiling, since behaviour and log output stay identical.